Several core types in the drawing database have numbered names that say nothing about what they are. The text style table record is called TextStyle2, the shared base of table records is SymbolTableRecord2, and the table-record visitor interface is Visitor2. Other classes are misleadingly named too: the class built for WIPEOUTVARIABLES is View2, the one for PLOTSETTINGS is PlotSettings2, and the POINT entity is Point2. Anyone reading or calling the public API has to guess what these mean. I want them renamed to descriptive names, with behaviour unchanged, so the API reads clearly.

SymbolTables is the hub for the standard tables. It implements Visitor2, keeps a Table<TextStyle2> for styles, and exposes many public methods that return or take TextStyle2: getStyle, addStyle, requireStyle, findTextStyle, getTextStyle, lookupTextStyle, styleList, getTextStyleList, stylesTable, getTextStyles. Its accept method takes SymbolTableRecord2<?>, and the generic bounds on Table and Table.TableType are also SymbolTableRecord2. None of these names say what the type is. The "2" suffix only hints that some other class already took the plain name. For text styles that is literally true, because TextStyle exists and the LTYPE factory maps to it, so a reader easily mixes the two up.

My plan is a pure rename. TextStyle2 becomes TextStyleRecord, which matches ViewRecord and UcsRecord and separates it from TextStyle. SymbolTableRecord2 becomes SymbolTableRecordBase, since it is the common base of the record types. Visitor2 becomes TableRecordVisitor. View2 becomes WipeoutVariables, PlotSettings2 becomes NamedPlotSettings, and Point2 becomes PointEntity. TextEntity2 is renamed to TextEntityBase in the same pass, and its style field and constructor switch to TextStyleRecord.

I considered keeping the old names as deprecated subclasses or aliases. I reject that. The generic bounds on Table<T extends ...>, the visitor overloads visit(TextStyle2) and accepts(TextStyle2), and the factory maps that use method references like TextStyle2::new would all have to deal with two types for one concept. Overload resolution and type inference would get murky. A clean rename across every caller is simpler.

Other misleading names stay as they are: the LTYPE factory mapping to TextStyle, LAYER mapping to DbRecord, XRECORD mapping to Camera, EMPTY_BLOCKS being a DimStyle array, and EMPTY_LTYPES being TextStyle[]. Those deserve a separate, careful look rather than being folded into this pass.

Inside SymbolTables the edit is mechanical. I change the implements clause, the STYLE_TYPE anonymous TableType and its instantiate override, the styles field, all style accessors, requireStyle's cloning of Standard via cloneInto and rename, the EMPTY_STYLES array, ensureStandardStyle, and the overrides visit and accepts. Because visit and accepts carry @Override, the compiler will check that the renamed TableRecordVisitor declares matching methods.

Elsewhere, the Drawing-like façade has to update its imports and its delegating methods: getTextStyle, findTextStyle, lookupTextStyle, getStandardTextStyle, listTextStyles, getTextStyleList and addTableEntry. DxfObjectFactory's tableRecordFactories map, its STYLE, POINT, PLOTSETTINGS and WIPEOUTVARIABLES entries, and createSetting's return type change too. The record classes themselves, their accept methods and any other visitor implementations probably need updating as well. I'll search the whole project for each old identifier, including in comments and Javadoc.

There is no new behaviour to test, so the existing suite compiling and passing is the main check. I'd still pin a few things down. Reading a DXF with a STYLE record yields a TextStyleRecord in the styles table. The POINT, PLOTSETTINGS and WIPEOUTVARIABLES types produce PointEntity, NamedPlotSettings and WipeoutVariables. A document with no Standard style still gets one from ensureStandardStyle, with value 0x11 and the default SHX font. And requireStyle for a missing name still clones Standard when it exists and otherwise builds a plain new style.